The course listing in the explore tab, like other screens, builds its request parameters and gets the API service through helper calls with unclear names from unrelated library packages (`androidx.recyclerview.widget.g.d` and `androidx.constraintlayout.core.widgets.e.a()`), and it casts the result to ApiService. This is hard to read and fragile. Requests should build their JSON and get the service through clearly named project-level helpers, and request behaviour should stay the same.

Today the fragment loads user_id from PrefsStore, with an empty string when it is missing. It then calls `androidx.recyclerview.widget.g.d(client, "user_id", userId, "type_master_id", typeId)` to build a JSONObject and casts `androidx.constraintlayout.core.widgets.e.a()` to ApiService. Nothing tells a reader what these calls do. The client argument passed to g.d looks unused for building the JSON. The unchecked cast would only fail when the call runs. The same pattern appears in ApiClient, PaymentResultListener, HomeMasterHitLambda and several fragments, so I will fix it the same way everywhere and not only here.

I will use a small `RequestJson.of` that takes alternating key and value pairs, plus a typed `RaltarelApp.getApiService()`. That removes the cast and the stray client argument. The encrypted body, the `getAllCourses` call and the endpoint must stay as they are. After the change the ApiService import is unused here and can go. A test should check that `RequestJson.of` keeps the given keys and values, including an empty user_id, and that `getApiService` returns one usable instance.